The account sheet opens empty. Tapping to add an account, or to edit an existing one, shows a bottom sheet with nothing in it, so accounts cannot be created, changed or removed from the app. The sheet should let the user set a name, an initial balance, a colour and an initial date, prefilled when editing. It should warn when the name is already used by another account (ignoring case) or when the balance cannot be read, and allow saving only when both are valid. When editing, it should offer Delete, asking for confirmation first.

Right now `AccountDialog` only opens a node and closes it again. Its parameters arrive as raw function types (`d2.a_2`, `d2.g_2`, `d2.c_2`) and an `L.p_2` composer, and only the composer is used. `CreateAccountJob.l` also returns without doing anything. Together these explain the empty sheet and the fact that nothing is ever saved. I want the composable to hold the form itself. I am moving the signature to the named callback types (`ActionFunction` for dismiss, `AnimatedContentFunction` for save, `ValueCallback` for delete) and to `runtime.Composer`. Call sites probably need a look so they pass matching lambdas.

The form state goes into remembered mutable states: name, amount text, colour index, initial date, plus flags for the date picker and for the delete question. When `account` is non-null they start from its name, its `initialBalance` formatted with `MoneyFormat.formatCents`, its `colorIndex` and its `initialDate`. Otherwise they start from an empty name, an empty amount, colour 0 and `selectedDate`. A haptic helper is remembered once from `LocalHapticFeedback` so the footer buttons and the delete confirmation can share it.

Validation is derived on every composition, not stored. I trim the name and walk `names`, flagging a clash on a case-insensitive match. The one exception is the edited account's own slot at `accountIndex`, which is skipped only when `account` is non-null. Without that, renaming an account to its current name, or changing only its balance, would report that the name is taken. The amount goes through `MoneyFormat.parseAmount`. Save is enabled only with a non-empty trimmed name, no clash and a non-null balance. The amount error appears only when the text is non-empty and does not parse, so an untouched field is not shown in red. An empty amount probably parses to null, which would keep Save disabled until something is typed. That is worth confirming.

For layout I am adding a small `CajaSheet` wrapper around `ModalBottomSheet`. It takes a scrolling content slot and a footer that stays below it, so other forms can reuse it. The existing `DatePickerSummary` and `DatePickerSheet` content holders build the footer and the body from the states above. When `showDelete` is set, an `AlertDialog` appears. Dismissing it resets the flag through a `StateResetAction`. Confirming hands the account to `onDelete` via `DateSelectAction`, and its title and text come from `account_delete_title` and `account_delete_text`. A private `text(id, composer)` helper removes the repeated stringResource-plus-Text boilerplate. At the end, the restart scope gets a `DateRangeContent` carrying every argument, so recomposition can call back in.

Other pieces have to move with this. `CreateAccountJob` must keep its arguments and call `addAccount` when there is no account, or `updateAccount` otherwise. The sheet also relies on the field, label, chip, button and icon helpers, the picker's OK and cancel text, and the balance field's leading icon, so those need real bodies rather than empty placeholders.

Tests should pin down the validation rules. A name differing only in case or surrounding spaces from another account counts as taken. Editing an account and keeping its own name is allowed. A new account whose name matches the entry at `accountIndex` is still rejected, because the skip only applies when editing. An unparsable amount shows an error and disables Save, while an empty amount shows no error. Editing prefills all four fields. Confirming delete passes exactly the edited account to `onDelete`, and cancelling only closes the question.